On the interests (喜好) settings screen, pressing save while no instrument categories are displayed, because they have not loaded yet or the load failed, wipes out the student's saved preferences. Saving in that state should leave the previously chosen instruments unchanged, not replace them with nothing.

Right now submit() in FaverateSettingFragment walks the tag flow views from id 1 up to baseTagFlowViewId and builds the selected id string from whatever it finds. When container_ll holds no category views, that loop collects nothing, and the save still goes out with an empty selection. The stored preferences get overwritten with an empty list. The cause is simply that submit() never checks whether there is anything on screen to save from. The fix is to return early from submit() when container_ll has no children. I prefer that to checking the built string afterwards, because an empty screen is a different case from a user who deliberately clears every choice.

FaverateYearSettingFragment has the same submit() shape over container_ll, so it gets the same guard. The test logs in as a student, clears the instrumentCategories table, and confirms the settings container has zero children. It then clicks save_btn and asserts that the studentPreferences for 1001 still holds ["in1"].